In HttpCallback, the service-error hooks (onServiceError and the per-code hooks for 303 and 204) name their RCResponse parameter "code". That reads as if it were the numeric error code, which actually comes from base.getCode(). Subclass authors overriding these hooks get confused. The parameter should carry a name that says it is the response, with the Javadoc matching.

Today onServiceError(BaseBean<T> base, RCResponse code) first calls the generic onServiceErrorCode hook. It then reads the real numeric code through base.getCode() and sends 303 to onServiceErrorCode303, which clears the login state through RCUserClient.clearLoginState(), and 204 to onServiceErrorCode204. The second argument is an RCResponse, not an int, yet every hook calls it "code", and the Javadoc has a "@param code" entry. With a local named "error" holding the actual code right next to it, the wording is misleading. I am renaming the parameter to "response" in all four methods and updating the Javadoc tag.

I prefer this to changing the type or adding an extra int parameter. Those would break every subclass override, while in Java a parameter name is not part of the signature, so existing overrides still compile and still override. Dispatch order, the 303 and 204 branches, and the default logout on 303 stay exactly as they are. Other files that override these hooks probably use the old name in their own code. They need a look for consistency, though nothing forces them to change. No behavioural test is needed beyond confirming that the project still compiles.